In the node rename dialog, the helper binds the activity to a local alias named context and then builds the EditText, the FrameLayout and the AlertDialog from that alias. The indirection adds nothing and makes the code harder to read. Use the activity directly, with no change in behaviour.

Right now showRename assigns its Activity parameter to a local val called context. It then passes that local to EditText, to FrameLayout and to AlertDialog.Builder. The alias is only a second name for the same object, so a reader has to check where "context" comes from. That is worth avoiding in a small helper, and it invites the alias drifting later into something like an application context, which could not show a dialog. The cleanest fix is to drop the local and pass activity to all three constructors. I'm not widening the parameter type to Context, because the dialog needs an Activity anyway, and I'm not adding extension helpers. Those would be a bigger change than a readability cleanup warrants.

Nothing else changes. The cursor still goes after the existing name, the 20 dp side margins stay, and the title, message and view are set exactly as before. I'll also check that no later line in the function still refers to context, otherwise it won't compile. No new test is needed. An existing manual or UI check that the rename dialog opens and saves a non-empty name is enough to confirm the cleanup.